The shared no-op error list inside ValidationErrorList is meant to silently discard every error, but it still collects errors when callers add with a sequence/occurs context, by tag name, or in bulk. It should stay empty whichever add method is used.

ValidationErrorList extends LinkedList<ValidationError> and holds an anonymous subclass whose adding methods do nothing; add(int, ValidationError) is the one visible here, marked NO-OP. The class probably offers its own overloads too: add with a sequence and occurs, addAll with a sequence and occurs, and addAll with a tag name. The anonymous subclass does not override these, nor the inherited addAll(Collection). Inherited LinkedList.addAll links nodes directly and never calls add, so bulk calls fill the list even though single adds are blocked. The class's own overloads probably take one of these unblocked paths as well.

I am overriding each of these four signatures in the anonymous class so that it returns false, which says the list has not changed. This is more reliable than trusting that the overloads route through add. A test should call each overload on the no-op instance, including with a non-empty source list, and check that its size stays zero and that every call returns false.